In ServerGroupsActivity, the group list gets cleared and refilled on the background loading thread while the UI thread may be reading it to render. Typing in search during a load can show a partial or empty list, or fail. Only the UI thread should change the list.

Right now the worker thread in ServerGroupsActivity parses the "groups" array, calls data.clear() and then adds each Group straight into data. After that it posts render to the UI thread. render reads data on the UI thread and is probably also triggered by search keystrokes, so it can iterate the list while the worker is halfway through rebuilding it. That gives a half-filled result and could probably throw a concurrent modification error. The comment in the code already points this out.

My plan is to build the parsed groups into a local list on the worker. Then one UI-thread lambda clears data, adds everything from the local list and calls render, so only the main thread ever touches data. I could wrap the list in synchronization instead, but that would mean locking inside render as well. Doing the swap on the UI thread fits how the list is already rendered. If parsing throws partway through, data is never touched, so the previous list stays on screen and only the error toast appears.

The same pattern shows up in GroupsActivity (including its blocked branch), ServicesActivity and ServerServicesActivity, so I'm fixing all of them together. A test should check two things: that render is never handed a partially filled list while a load is running, and that a failed load leaves the previous data unchanged.